Several Robolectric tests (the liveblog follow test, the liveblog detail test, the share chooser test, the regional article test and the audio service test) each set up the app's audio service by hand in the same three-line way. This is so the audio player's media browser can bind to it. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to bind the audio service, with identical behaviour in every test.

Today the follow test builds an AudioService with Robolectric.buildService(...).create().get(). It then registers the binder from onBind with the shadow application under a ComponentName for AudioService, so that when the page's audio player binds the service it gets a real one. The same block is copied into at least four other tests. The regional test uses activity.application rather than RuntimeEnvironment.getApplication(), and AudioServiceTest passes the compat MediaBrowserServiceCompat.SERVICE_INTERFACE intent instead of the framework MediaBrowserService one. That kind of drift is what I want to remove.

I'll add a top-level helper next to the existing test utilities in nl.alvelia.app, such as texts. It does the build-and-register step against RuntimeEnvironment.getApplication(), binds with MediaBrowserService.SERVICE_INTERFACE, and returns the service, because AudioServiceTest needs the instance to inspect its session. A JUnit rule would also work, but a plain function fits how the tests already call it inline at a specific point before launching the activity.

In this file I call the helper and drop the imports that are now unused: ComponentName, MediaBrowserService and AudioService. The existing tests should keep passing unchanged, which pins the helper's behaviour. It still needs a look whether the two differences above matter anywhere.